Registering for a GCM token only reports its result once. After the first success or failure, later calls to registerGCMToken never call back. When Play Services is unavailable, no listener is ever told at all. Callers can hang waiting forever. Every registration attempt should end with the listener being told whether it succeeded.

Today registerGCMToken creates and registers a TokenCompleteReceiver only when tokenCompleteReceiver is null. It then starts RegistrationIntentService, but only if checkPlayServices() passes. notifyTokenStatus, in its posted runnable, unregisters the receiver but leaves the field set. So the next call skips registration, and any later REGISTRATION_COMPLETE broadcast has nobody listening. I'll null the field right after unregistering, inside the same runnable, so the next call registers a fresh receiver.

For the missing Play Services case, I'll call notifyTokenStatus(false) in the else branch. Because notifyTokenStatus posts its work, the listener added after that branch is already in the list by the time the runnable runs, so it still hears the failure. That lets me keep the existing order of the method. It also unregisters and clears the receiver, so there is no leak.

Listeners are still kept after notification. That means an earlier listener may hear repeated results, which is already noted in the comments.

A test should check that a second call after a result gets a callback, and that a call without Play Services gets onTokenSent's failure counterpart.